The support screen and the about screen look up their toolbar through a separate `ResourceIds` holder in `app.bootstrap`, not through the app's generated `R` class. Both screens should resolve the toolbar via `R.id.toolbar`, as they already do when setting the title. This keeps the id consistent and removes a needless indirection.

In `SupportActivity.onCreate`, the toolbar is fetched twice. The first lookup uses `R.id.toolbar` to set the `menu_support` title. The second uses `ResourceIds.toolbar` to pass the view to `setSupportActionBar`. `AboutActivity` follows the same pattern. If `ResourceIds.toolbar` ever differs from `R.id.toolbar`, the title would go on one view and a different view (or null) would become the action bar. Even if the two values match, the extra import makes the code look as if the id comes from somewhere special.

I will use `R.id.toolbar` for the `setSupportActionBar` call and drop the `app.bootstrap.ResourceIds` import in both activities. I considered keeping `ResourceIds` and using it everywhere, but `R` is already imported and is the standard source. I still need to check whether anything else references `ResourceIds.toolbar`, which would decide whether that holder can go. A test should confirm that each screen's action bar shows the expected title, with the up button enabled where the code sets it.